The invite section built by the background navigation task still refers to the old callback type and the old card-building helper names on PageFragment. These have been renamed elsewhere in the project, so this file no longer matches them. It needs to follow the current names so the project builds again. The invite screen must keep looking and behaving the same: the invite code card, the invited-count card, then the copy-code action.

For kind 4, the constructor stores the passed callback in `target`. The default branch of `run` casts it back and reads its `owner` PageFragment. It then appends three views to the response layout in order. The first is an info card titled "我的邀请码" showing the code. The second is "已邀请" with the count followed by " 人". The third is a "复制邀请码" action row wired to an ActivityClickHandler with the account, the code and kind 11. The callback type is now `ResponseCallback`, and the helpers are now `infoCard` and `actionRow`. I will switch the import, the constructor parameter, the cast and the three helper calls to these names. I will not add a shim, because keeping the old names alive would only leave two spellings of the same thing in the code.

The logic itself does not change. The order of the cards, their texts and the click handler kind all stay as they are. I still need to check that `ResponseCallback` exposes the same `owner` field typed as PageFragment. I also need to check that `infoCard` and `actionRow` take the same arguments and return LinearLayout-compatible views as before. The callers that build this task with the callback probably also need the new type. A test should pin down that the kind-4 task adds exactly three children in order, with the invite code, "N 人", and a working copy action.